The local stations page in the profile section no longer compiles. The shared UI components and the profile view model have renamed their public parameters and accessors, and this screen still uses the old names. The page should build again against the current APIs. Its behaviour must not change: both dropdowns start with no selection, and the title looks the same.

LocalStationsPage still reads the preferred stations and the stream list by calling getPreferredLocalStations() and getStreams() on ProfileViewModel. It also passes label and selectedIndex to CDropdownMenuField, and title to CTextTitle. Those components and the view model now expose different names, so these call sites are broken. The view model probably exposes the flows as properties, preferredLocalStations and streams, and I should confirm that before switching over. The dropdown takes header and initialSelectionIndex, and the title composable takes text. The same kind of renaming is going through the other screens, for example the card, empty-message, snackbar and image call sites. I can follow those rather than add compatibility overloads in the shared components.

The new name initialSelectionIndex suggests the value may only seed the dropdown's selection. I need to check how CDropdownMenuField treats later changes. upsSettings starts as null, so selectedIndex is null at first and only becomes known once the flow emits. If the component ignores later values, the saved station would never show up, and I would have to key it or change the approach. A UI test should check two things: the dropdown shows the stored preference after the flow emits, and choosing an item still calls onSelect with the matching stream.